Tapping the close button of the account centre twice, with the second tap landing before the centre is gone, should just close it. Today the second dismiss throws, because it tries to unregister the bind-account broadcast receiver again. Closing the centre must never crash the game.

On every show, AccountCenterDialog registers a fresh BindGAMEAccountBroadcastReceiver for "com.game.android.bind.game". In dismiss, it calls super.dismiss() and then unregisters that receiver without any check. The comments assume that every dismiss follows a show. A double tap on imageAccountBack breaks that assumption: dismiss runs twice with no show between. The second unregisterReceiver gets a receiver that is already unregistered, and Android throws. I could catch the exception, but guarding is clearer. I only unregister when receiver is non-null, then set it to null, so later dismisses do nothing until the next show registers a new receiver.

I keep show as it is and only trim its comment. The flow that show then dismiss, then show and dismiss again still pairs up correctly. A test should tap close twice before settling, then assert that the centre is no longer showing and that nothing was thrown.